The Firebase messaging service fills its fields through a Hilt entry point, and the logger, launcher, notification manager and FCM token use case all come from placeholder types. The app's own component does not provide these. The service should get its dependencies from the app's component so that it builds and can handle pushes and token refreshes. The order tracking worker should be built with its real dependencies rather than left to WorkManager.

G7MessagingService is an @AndroidEntryPoint. It gets the application context, fails with "Context is not an Application" otherwise, and then calls EntryPointAccessors.fromApplication with HiltEntryPoint to inject itself before any message or token callback reads the fields. HiltEntryPoint and the collaborators it hands out (Logger, NotificationChannelManager, OrderTrackingNotificationLauncher, UpdateFcmTokenUseCase) all live in an unclear `unnamed` package. The graph this app actually builds is the hand-written AppComponent behind DaggerInitializer, and that component has no inject method for this service. So the fields never get real values.

I'll keep injection at the same point in the service but reach the graph through getInitializerComponent(), cast to AppComponent. The imports move to the real notification package and to Logger2, aliased as Logger so the field types stay the same. AppComponent needs an inject(G7MessagingService) that fills all five fields: logger, launcher, token use case, coroutine scope and notification manager. It also needs a factory for OrderTrackingNotificationWorker, registered in injectWorker so the worker gets its real dependencies. The concrete launcher, token use case and channel manager types have to exist before that compiles. The token use case can only log the token for now, because the app's API interfaces have no registration call yet. The cast throws if the initializer component is not an AppComponent. A test should check that every field is set after onCreate and that the worker factory map is keyed by the worker's class name.